The stats client's common parameters get the device ids backwards. When the app supplies its own device id or Android id, that id is ignored, and when it leaves one empty, an empty value is sent. Supplied ids should be used, and empty ones should fall back to the device's values, so events carry real identifiers.

Right now, when commonParams is first built, both checks call ConfigSnapshot.isEmpty on the configured id. If the id is empty, the code puts that empty value into the map. If the id is set, it falls to the else branch: for the device id that puts deviceInfo.getImei() only when debug is enabled, and for "andI" it puts deviceInfo.getAndroidId(). That is the reverse of what ConfigSnapshot documents: an id the app leaves empty is read from the device. The smallest correct fix is to negate both conditions, so each branch keeps its meaning and nothing else moves. isEmpty treats null and "" the same, so an unset id counts as empty. The device-id key is the empty string "", which is unclear but not part of this task.

ConfigSnapshot now lives in app.config, so the import here has to follow. Other users of the class probably need the same update. A test should pin three cases: a supplied Android id is sent as "andI"; an empty or null one falls back to the device's Android id; and a supplied device id is sent, while an empty one falls back to the IMEI only when debug is enabled.